The finished-downloads screen does not work against the real support library. Its fragment calls and overrides lifecycle and action-bar methods under short names (z, x, y, s, b) that the framework does not know. So the view teardown never runs, and the event-bus registration is never released. The action-bar "ad" item also has an empty title. The screen should build, hook into the lifecycle properly and label that item, so it can be hosted by the app's launcher.

Today `FinishedFragment` has `@Override` methods called `z()`, `x()` and `y()`. It guards `onCreateOptionsMenu` with `s()` and toggles the up arrow through `getSupportActionBar().b(...)`. None of these names match anything I know on `Fragment` or `ActionBar`, so it is unclear what they resolve to, and they probably do not compile. Judging by its comment, `z()` is plainly meant to be `onDestroyView`: it unregisters from EventBus to pair with the register in `onCreateView`, and resetting `pageIndex` makes the next view load start again at the first page. If that teardown never fires, a second `onCreateView` on the same instance would likely register twice and keep stale paging state. I map the names to `onDestroyView`, `onResume`, `onPause`, `isAdded` and `setDisplayHomeAsUpEnabled`, which is what each body and call site implies. I am not adding wrapper shims that keep the odd names, because real overrides are the only way the framework will call them. The `onResume`/`onPause` overrides only call super, so they change nothing beyond being valid.

While in `onCreateOptionsMenu`, I give the ad item `getString(R.string.ad)` instead of an empty title. An untitled always-shown action gives no text for long-press or accessibility, so `R.string.ad` needs to exist in the resources. This fragment is what the new launcher activity hosts, so callers there still need a look. A test should host the fragment in an activity and recreate its view without a duplicate-registration failure. It should also check that the first page reloads and that the ad item carries a non-empty title in normal mode.